When an app is backed up through a plain (non-encrypting) store, its data tar never reaches the backup record. The record gets the APK but no data tar, so a later restore cannot bring the app's data back. Unencrypted backups should place the data tar in the record, so the data restores just as it does for encrypted backups.

Today finishBackupData in BackupInstallTwinAppImp only does something with the tar when the store is a StoreHandlerEncrypt. In that case encryptTarFileWithIndex writes the encrypted tar into the store's parent directory. Any other store skips that step entirely, so the temp tar stays in the temp folders and never reaches the record. I want a plain counterpart in PmsAppBackupTask that copies the temp tar into the parent directory. It should use the same naming: ".tar" for index 0 and "#TwinApp.tar" for the twin. It should pick the same temp source that the encrypt path uses, TEMP_APP_PATH or TEMP_TAR_PATH. Sharing the success/failure handling keeps one error branch: it sends message 2 and clears both temp paths. A missing temp tar should count as success, since an app may have no data. Reusing an existing copy helper, BackupControlBranch.copyFile, seems better than a second encryption mode. I probably need to check that its return value really reports failure.

While in PmsAppBackupTask, I also want the restoreData failure paths to finish the backup session and return false. As it stands, after a failed restoreData they seem to carry on into the loop that waits for the task to finish, and no task was ever started. A test should back up an app through the bound service into a record. It should check that the APK is there and the tar is non-empty, then delete a data file, restore, and check that the file's contents come back.